When the launcher's messenger receives a "user connected" message, it does not turn it into its own message type. It arrives as a generic unrecognised message instead. It should be restored as a proper user-connected message so listeners can tell when a user connects and react to it.

GsonMessageDeserializer reads the "type" field and compares it against the simple class names of known messages, such as UpdateMeMessage and DevKeyInputMessage, building a new instance for each match. Anything it doesn't recognise falls to the else branch and is still returned, with the type name passed as the first argument. So a user-connected message never fails, but it also never becomes its own class, and a listener would have to inspect strings to detect it. The fix is to give the message its own class and add one more branch to the chain, comparing against UserConnectedMessage.class.getSimpleName(). That fits the existing pattern, and it matches the base Message no-arg constructor, which sets type from getClass().getSimpleName(). Serializing and deserializing therefore agree automatically.

The new class probably needs to live in the messages package and extend Message with a no-arg constructor like the others. Any code that sends or handles this message still needs a look. A test should round-trip a UserConnectedMessage through Gson and check that the instance type is correct. It should also check that an unknown type still goes to the fallback.